On the operator high-alert trip screen, each passenger's drop marker shows a number taken from the passenger's user ID. It should show where that drop falls in the trip's drop order, so operators can read off the sequence of stops from the map.

For each ride, the code builds a TripViewStopOverMarker at the drop point, but only when the end coordinates pass LocationUtils.isValidLatLng. Its number argument is currently `(int) rideInfo.getUserId()`. That value is an identifier, not a position. The marker therefore shows a large, arbitrary number instead of 1, 2, 3 and so on. The cast to int could also truncate the ID if it is a long. The rideInfo object already offers getDropOrder(), which probably holds the stop's place in the route. Passing that value instead needs no new counter in this loop. A loop index would follow the list's iteration order, which may not match the actual drop sequence.

Other things stay the same: the title, end address, icon creation and MapUtils.addMarker call. Riders without a valid destination still get no drop marker. I still need to check that getDropOrder() returns an int, or something the constructor accepts, and whether it is 0- or 1-based compared with what the marker displays. A test should check that the displayed number matches drop order, not user ID.